When the report type dialog opens with a groupId, it marks the matching row. But pressing confirm without tapping anything returns the first type, not the marked one. Confirming should return the type the user sees selected, and fall back to the first type only when nothing matches.

In onGetReportTypeListResult, the list is handed to reportTypeAdapter, and currentEntity is set to data.get(0). The loop then sets isSelected on the row whose id equals groupId and clears it on every other row. currentEntity is never updated inside that loop. So the visual selection and the value that confirm returns disagree whenever groupId points at a row other than the first. The comment above it even records this behaviour.

The smallest fix is to also assign currentEntity to the matching row inside the loop, next to where isSelected is set. The first-item default stays in place, so when no id matches, confirm still returns the first type, even though no row is marked. The comments need rewording to describe the new behaviour. A Robolectric test should open the activity with groupId 3, wait for the list to load, click tvConfirm without tapping a row, and assert RESULT_OK with "id" equal to 3 in the result intent.